The Bible screen's list and tab lambdas carry clutter that makes them hard to read and review. They declare `? extends` parameter types only to cast them back, copy fields into locals that are used once, and keep a redundant changed-flag variable. The code should read directly, with no change in how book items, clicks or testament tabs behave.

Right now `BooksListContent` takes a `State<? extends List<BibleBooks>>` and casts it through a raw `State` to store it. Its invoke method then copies `fragment`, `booksListDirty` and `NoKeyProvider.INSTANCE` into locals before building the `IndexedKeyProvider` and the `BookItemRenderer`. The same pattern shows up in `TestamentTabsContent` and `TestamentSelectAction`, which take `List<? extends Testament>` and cast it, and in `BookItemRenderer` and `BookClickAction`, which copy fields into locals or keep an intermediate `Object item` and an int `n`.

I want to narrow the constructor parameters to the exact types, drop the casts, and pass the fields straight through. Callers probably already hold `State<List<BibleBooks>>` and `List<Testament>`, but I need to check each construction site, because the narrower signatures would reject a wildcard-typed argument. The list is still read once per invocation, so the item count, keys and items still index the same snapshot, and an empty list still gives zero items. The composable keys and the dirty-bit arithmetic stay exactly as they are. A test should check that the item count matches the books and that tapping a book still navigates with its id and name.